The muddy hand mob behaves badly in combat. It keeps wandering instead of going after its target. Its melee animation may not show on clients, and a new animation can start partway through. The mob should pursue and attack properly, with the swing shown to players from its first tick.

In func_184651_r, EntityAIWander is registered at priority 1 and EntityAIAttackMelee at 2. Lower numbers win, so wandering probably blocks or interrupts the attack task. Moving wander to 3 puts it below attack and above EntityAIWatchClosest at 4, which is the order I want. In the attack method, setAnimation(ANIMATION_MELEE) only changes the field on whichever side runs it, so clients probably never see the swing. Routing it through AnimationHandler.INSTANCE.sendAnimationMessage should set it and sync it, though I still need to confirm that this helper calls setAnimation on the server.

setAnimation also never resets animationTick. A new animation therefore starts at whatever tick the last one left behind, and logic keyed to a specific tick could be skipped. Resetting the tick to 0 inside setAnimation fixes this for every caller. The attack still reports true even when no animation starts, and I leave that alone here. The sibling mobs share the same pattern, so I apply the same three fixes to them. Tests should check three things: that wander ranks below melee, that setAnimation leaves animationTick at 0, and that the melee animation reaches clients.